The colour picker's listener names mislead readers. The field for mode 1 and 2 results is called hueListener, even though it gets full colours for previews and commits. The mode 3 field is called valueListener, and its interface describes a lightness change, but it actually carries the pen colour picked for the drawing screen. We want names that say what each path delivers, so code that wires up or routes picker results reads correctly. Routing behaviour should stay exactly as it is.

ColorSelectionForwarder reads colorPickerFragment.colorMode on every callback. In mode 2 it calls onColorSelected on hueListener, in mode 1 it calls onColorPreviewed there, and in mode 3 it hands the colour to valueListener through LightnessListener.onLightnessChanged. A null listener or any other mode drops the colour. The names suggest hue and lightness components. In fact both paths deliver a whole packed colour. The mode 3 consumer is DrawFragment, whose picker DrawToolClickListener opens with "type" set to 3 to pick a pen colour. I want the names to describe the purpose, not a colour component.

I will rename the fields to colorListener and drawColorListener. I will also rename the interface and method to DrawColorListener.onDrawColorPicked and update the class comment to match. I could leave LightnessListener and only rename the field, but then DrawFragment would still claim to implement a lightness callback. That is the same confusion again, so the interface changes too. ColorListener already reads well and stays. This forwarder and ColorSliderForwarder share the same routing and must change together. ColorPickerFragment declares the fields and interface. DrawFragment implements the interface, and DrawToolClickListener assigns the field. I probably need to search for other users of hueListener and valueListener, such as the card editor screens that set the mode 1 and 2 listener.

Behaviour must not change. A test should drive each forwarder with modes 1, 2 and 3 and an unknown mode, with the listeners set and with them null. It should check that previews and commits reach colorListener, that mode 3 reaches onDrawColorPicked, and that nothing else is called.